The settings screen's view binding still depends on a separate in-house helper package for its view lookups and click listeners. Sibling fragment bindings each use their own differently named helpers, some with unclear single-letter names. We want every generated-style binding, the settings screen included, to use the standard ButterKnife runtime helpers. That way all fragments share one lookup and click-handling path, and the old helper package can eventually be dropped. The five rows and the other bound fields on the settings screen must look up, cast and respond to taps exactly as they do now.

Right now SettingFragment_ViewBinding imports ViewFinder and ClickListener from a package called binding. It calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType to fill lnAbout, lnPrivacy, lmLogout, lnQA, lnManageService, badge and frSetting. Each of the five clickable rows gets an anonymous ClickListener. That listener's doClick forwards to target.onViewClicked(arg0), and the fragment branches on the clicked view's id. The binding also keeps each clickable view in a field such as aboutClickView or logoutClickView. Badge and frSetting get no listener, so the binding keeps no reference to them.

The problem is consistency rather than a wrong result. Other fragment bindings resolve the same operations through different helper classes. One is internal.Utils with methods named a, b and c. Another is i.c and i.b_2, where what the names mean is unclear. This file uses a third set. Someone reading or maintaining the bindings has to learn each variant, and the helpers can drift apart in behavior. The sibling bindings are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so this file should follow.

The change is mostly mechanical here. This file already uses the descriptive method names findRequiredView, castView and findRequiredViewAsType, and those same names exist on the ButterKnife Utils. DebouncingOnClickListener's abstract method is doClick(View), which matches the override already written in each anonymous listener. So I only swap the two imports and the class qualifiers. The field assignments, the stored click views, and the order of lookups stay as they are. I am not rewriting the bindings by hand into plain findViewById and OnClickListener calls. The ButterKnife helpers give the required-view error messages built from the description strings already in place, like "field 'lnAbout' and method 'onViewClicked'". Keeping those descriptions makes a missing id easy to trace.

Two behaviors need attention. First, the ButterKnife listener debounces: a second tap posted before the first is processed is dropped. I am not certain binding.ClickListener did the same, so I should check. If it didn't, double-tapping logout or a navigation row will now trigger one action instead of two, which is probably the intended outcome. Second, every lookup in this file is already the required variant, so a missing id still fails fast. That differs from the history binding, which moves from optional finders to required ones. Here nothing about nullability changes.

I still need to check the unbind method further down. It probably nulls the fields and clears the listeners on aboutClickView, privacyClickView, logoutClickView, qaClickView and manageServiceClickView, and it should keep compiling untouched. I also need to confirm the ButterKnife runtime is on the module's dependencies and that BaseFragment_ViewBinding works with it. Once no binding references the binding package, that package can be deleted. I should search for any remaining users first.

A test should inflate the settings layout, construct the binding, and assert that each of the seven fields is non-null and of the declared type. It should perform a click on each of the five rows and verify onViewClicked receives that exact view. Two rapid clicks on one row should produce a single call. A layout missing one of the ids should throw when the binding is built. After unbind, clicking a row should no longer reach the fragment.